After a successful password reset, the reset screen still reads the phone number and the new password from its input fields and hashes the password, even though nothing uses either value. This leftover work should go, so that finishing the reset simply closes the screen.

Right now finishReset calls finish() and then reads phoneInput and passwordInput into two locals, running the password through HashUtil.hash. Neither local is returned, stored or passed anywhere, so the read and the hash are dead work. The comment above the method, which says the fields stay readable after finish, only exists to justify that trailing read. It probably dates from a plan to hand the credentials on, say for an automatic login, that was never finished. Keeping the hash means running it on the plaintext password for no purpose.

I'm reducing finishReset to the finish() call alone, deleting the comment, and dropping the HashUtil import, which has no other use in this class. I considered keeping the values and passing them somewhere, but no caller expects them. Other callers of finishReset should still get the same screen close. A test should check that finishReset closes the activity and no longer triggers a password hash.